The "send to target" action depends on the scene's generic current selection and on a static targeting helper. It has to cast that selection to a moving unit. It should read the scene's typed selected target instead, and start targeting through the land screen instance, so the two stay consistent.

Today SendTargetAction.execute returns when Display2.current is null. For type-4 buttons it calls the static LandScreen.startTarget and casts Display2.current to MovingUnit for game.activeEffect, pauses that effect and records GameCanvas.currentSeconds(). It then sends the targeted request with the selection cast to Config for ownerId. The comment says the selection must be both a MovingUnit and a Config, but nothing checks this, so a selection that is not a Config fails at runtime, and one that is not a MovingUnit fails on type-4 buttons. I read Display2.currentTarget instead, which probably is already of the effect's type, so the MovingUnit cast goes away. The Config cast for ownerId stays. Targeting starts through game.startAction, the instance method that LandScreen now offers.

The null guard, the pause and the timing stay the same. Display2.currentTarget still needs a look: I should confirm it is assignable to activeEffect and always a Config. I also need to check whether other callers of startTarget or Display2.current need the same change. A test should pin down three things. Execute does nothing when there is no target. A type-4 button pauses the target and records the start time. Every button sends the target's ownerId along with the action id.